Several utility classes carry one-line wrapper methods that only forward to another method under a different name, such as getIcon forwarding to loadIcon and shouldSkipJunk forwarding to isRecentlyCleaned. Readers have to chase these indirections. Callers should use the real methods directly, and the redundant aliases should go away.

In ResidualJunkModule, the uninstall popup gets its icon through AppIconLoader.getIcon, and getIcon does nothing but return loadIcon(packageName). The recommendation switch calls JunkCleanUtils.shouldSkipJunk, which only returns isRecentlyCleaned(). The same pattern turns up elsewhere: shouldShowCleanResult in JunkCleanUtils and getAppInfo in AppNameResolver. The aliases add no behaviour, and their names hide what the check really is. "Skip junk" is really "the user cleaned recently." I could keep the wrappers and mark them deprecated, but that leaves two names for each piece of logic. I'd rather point every caller at the underlying method and delete the alias.

Behaviour stays the same. With recommendType 0 and a recent clean, the switch still falls through to case 1, the big-files path. A null icon still skips setImageDrawable. Deleting the wrappers means any caller I miss will fail to compile, so the build itself checks for leftover callers, and ShortcutNavigator has to switch over as well. No new test is needed. The existing ones should still pass.